The API service methods are being renamed to one verb-based scheme: get for a single item, list for collections, and create, update or delete for writes. The home screen's view model still calls the old names for the version check, grade list, push notices, grade aliases and settings save. It will not compile until it follows, and it keeps the old, inconsistent vocabulary. Every home screen request should go through the renamed service methods. The arguments, response types and callback behaviour must stay exactly as they are now.

HomeViewModel makes five requests through `ApiClient.getInstance().apiService`: `getAppVersionInfo("1", "1")` in `loadVersionInfo`, `getAllGrades("1")` in `loadGrades`, `getPushNotices(classesId, usecase, token)` in `loadPushNotices`, `getGradeAliases()` for the alias cache, and `saveSettings(toJsonBody(params))` in `saveSettings`. Each is wrapped in `RxRequest.requestAsync` with a typed `ResultCallback`. The service is moving to names that say what they do, so these old calls stop resolving. Only the method name changes at each call site. The arguments and callback types, such as `BaseBean<List<GradeAliasBean>>` and `BaseBean<Boolean>`, stay the same.

I could keep the old names as extra declarations on the service so callers move over gradually. That would leave two names for every endpoint, which is the confusion the rename is meant to remove. So I am switching the call sites directly. The mapping is `getLastAppVersion`, `listGrades`, `listPushNotices`, `listGradeAliases` and `updateGradeAlias`. The last one needs care because the view model method is still called `saveSettings`. I should check that `updateGradeAlias` takes the same JSON body, still returns `BaseBean<Boolean>`, and hits the endpoint the old settings save used. I am keeping the view model's own public method names so the fragments and activities that call it do not change.

The same rename reaches MainViewModel, ObservationAreaViewModel and GraduateViewModel. Any other callers of the old service names still need a look so nothing is left stale. A test should check that each HomeViewModel method sends the expected request with the same parameters. It should also check that the alias cache behaviour holds: any result that is not an ok, non-empty list writes an empty string. Finally it should check that `saveSettings` still posts its result the same way through the renamed call.